In NetherNetRelay, the socket address type is written out fully qualified as java.net.SocketAddress in several places: the request handler, the signalling handler, the Join record, the send helper and the addressOf extension. The file already imports its other java.net types, such as InetAddress and InetSocketAddress, so these long names stand out. They make signatures noisier and harder to scan. The wanted outcome is that the type is referred to by its short name everywhere in the file, with no change in behaviour.

Right now the file imports InetAddress, InetSocketAddress and StandardProtocolFamily from java.net. SocketAddress, though, is spelled out in full at each use: the console parameter of answerRequest and onSignal, the console property of the private Join class, the destination parameter of send, and the receiver type of the addressOf extension in the companion section. This is only inconsistency. Nothing resolves differently, because the fully qualified name and an imported name refer to the same class.

I'll add an import for java.net.SocketAddress next to the other java.net imports, keeping the alphabetical order after InetSocketAddress. Then I'll replace each qualified use with the short name. The other option is to leave the qualified names and accept the inconsistency, or to switch everything to InetSocketAddress. That second option would change what callers can pass, and addressOf deliberately handles non-Inet addresses by falling back to toString(). So keeping SocketAddress as the type is the right choice. Only the spelling changes.

One thing to check is that nothing else in the file declares a type or alias named SocketAddress that the new import would shadow or clash with. A quick search of the file probably settles that. Every parameter and property keeps the same type, so callers elsewhere don't need to change. No new test is needed. The existing tests for the relay should compile and pass unchanged, which confirms that signatures and behaviour stay the same.